The labels view measures itself wrongly. Its measured height is floored by the view's minimum width rather than its minimum height. A label view with a minWidth set can therefore end up taller than its content, while a minHeight setting is ignored. With horizontal padding, rows also seem to break before the full row width is used. Height should honour minHeight and width should honour minWidth, with no double-counted padding.

The shared helper `measureSize` applies the mode-specific clamp and then passes `result.coerceAtLeast(suggestedMinimumWidth)` to `resolveSizeAndState`. The same helper computes both dimensions, so the height comes out floored by the minimum width and the minimum height never counts. My fix takes the minimum out of the helper and applies it at each call site. The width candidate is floored by `suggestedMinimumWidth` and the height candidate by `suggestedMinimumHeight`. `measureSize` is then a plain mode resolver. Doing it this way, rather than adding a width-or-height flag to the helper, keeps the helper free of dimension-specific knowledge.

In `onMeasure`, `widthSize` is the spec size minus both horizontal paddings, but the running `width` already starts at `paddingLeft + mRowSpacing`. If the row-break check compares against `widthSize`, which I still need to confirm in the loop, left padding is counted twice and rows wrap early. I'll make `widthSize` the raw spec size. The reported width is unchanged, since it already added both paddings back to reach the spec size. Tests should cover a minWidth larger than the content height with no minHeight, a minHeight larger than the content height, and a padded view whose labels exactly fill one row.